The writer and reader of visible-page data each hard-code the same stream path and the same special key for pages with no ACLs. If either copy changes without the other, the reader silently stops finding data. Both sides should share one definition of these names.

Today VisiblePageWriterV2 opens its tree with the literal "/plsextension/pls" and records pages with no ACLs under the literal "__empty". VisiblePageReaderV2 repeats both strings, once to open the tree and once to look up the pages it adds to every result. Nothing ties the pairs together. A typo or rename on one side would still compile, yet the reader would miss every empty-ACL page or fail to open the tree at all.

I want named constants, PLS_STREAM and EMPTY_ACL, that both classes refer to. I would rather not define separate private constants in each class, because that keeps two copies that can drift. They probably belong in a shared interface or type that both classes already implement or import; I still need to check where that is. The values must stay byte-for-byte the same so existing archives keep reading. A round-trip test should write a page with an empty ACL list and confirm the reader returns it for any ACL set.